Callers of the shared Gson holder in the share file preview JSON helpers still go through `FebBoxGsonHolder.getInstance()`, while the rest of the codebase is moving to the holder's `instance` property. These calls should use the property so they compile and stay consistent with the other callers.

Today `parseShareFilePreviewJson` fetches Gson once via `FebBoxGsonHolder.getInstance()` and reuses it for each parse attempt. `ShareFilePreviewJson.toJson` calls the same getter. The holder is probably being reshaped to expose a Kotlin `instance` property, with the Java-style getter going away. If so, these call sites would stop compiling. Many other modules make the same switch: nav keys, music playback helpers, file open payload codecs and `TxtTocRule.hashCode`. So I treat this file as one more mechanical caller update.

I am not changing any parsing logic. The fallback order and the non-blank `fid` and `file_name` check stay as they are. Both parsing and serialisation still use one shared Gson instance, so round trips keep the same wire shape. It would be worth checking that no callers of `getInstance()` remain anywhere else. A round-trip test on `toJson` followed by `parseShareFilePreviewJson` should pin down that the behaviour is unchanged.